Several Frame TV screen tests each carry private copies of the same small helpers. One waits until a given screen is in front. One finds the topmost shown view with a given id. One taps an item in the matte screen's strip. FrameTVMatteActivityTest and FrameTVMatteCropActivityTest both have identical pick/last code, and the await copy appears in two test classes. The copies can drift apart and make new tests harder to write. These steps should live in one shared place that all these tests use.

Right now FrameTVMatteActivityTest has private static pick(int) and last(String). last takes ArtTv.shownViews(idName) and returns the final element, which is the view of the screen or step laid over the others. pick casts last("frametv_matte_color_recycler") to a ViewGroup. For a negative position it takes the first child's photo_detail_bottom, and otherwise it finds the child tagged with the position as a string. It then clicks it and settles. FrameTVMatteCropActivityTest repeats both verbatim and adds an await(String, Class) that polls Phone.front() against the class and then settles. FrameTVSinglePhotoViewActivityTest has its own copy of that await. The cause is simply duplication. A common base test class is one option, but ArtTv already holds Frame TV test steps like shownViews, openPhoneAlbumPhoto and await. So I'm adding public static awaitScreen, lastShown and pickMatteItem there.

In this file the calls become ArtTv.pickMatteItem and ArtTv.lastShown, and the now-unused imports of View, ViewGroup, R and List go away. ArtTv needs a ViewGroup import. The other two test classes switch to ArtTv.awaitScreen, and their Callable imports may become unused, so I should check each class. The behaviour must stay identical, including the -1 meaning of "first shown" and the settle after each action. That keeps the existing tests as the check: the matte preview still sends show_image for MY_F0001, and the crop test still saves a 3840x2160 panoramic image.